Opening a saved site survey whose record has no house deflection angle or no roof slope stops the screen from loading. Both values get parsed as numbers straight away, so an empty or missing value throws and the form never fills. A record without these optional fields should still open. The other fields should fill as usual, and the missing values should simply stay blank.

When the survey info comes back, the populate block reads getHousesFaceAngle() and getHousesSlope(). It passes each string straight to Double.valueOf and then to CommonUtils.formatMoney before calling setText. Double.valueOf throws NumberFormatException on an empty string and NullPointerException on null. So a survey saved without the angle or slope fails partway through filling the form, and every field after that point stays unset. The comments already say the slope takes the same path as the deflection angle, so the fix should treat both fields the same way.

I'll guard each parse so it runs only when the string is non-null and not "". When either is missing, setText is skipped and the edit field keeps its current value, which is probably blank on first load. That matches how the nearby latitude/longitude handling is described as filling only when the strings are non-null. I'm not catching NumberFormatException around the parse. Whitespace or other non-numeric text would still throw, and that can be handled separately if it ever appears. The comment on the angle should say "non-empty" to match. A test should load a record with the angle and slope null and another with both empty. The form should fill, with those two fields blank and the later fields such as the roof sketch images loaded. A numeric value should still come out formatted.